ListFactory, like many other one-argument callback classes, extends a project-local LambdaBase and implements a local Callback interface. Code that expects Kotlin's standard function types therefore cannot accept it. It should be a standard Kotlin one-argument lambda so it works with Kotlin callers.

ListFactory extends functions.LambdaBase and implements callback.Callback. Its behavior is picked by variant: 0 builds MainFragment, 1 builds CreatePlaylistFragment, and any other value builds PlaylistEditFragment. Each gets the navigator, content item and UI mode preferences. The wider effort moves every such class (NoOpLambda, PollSelector, PlayerFactory and others) onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The local base types live under scattered package names, so they are probably duplicate shims of the same thing. Sharing the Kotlin types lets these objects go straight to Kotlin APIs without adapters.

I'm changing only the superclass, the interface and the imports. Keeping the old types and adding a bridge would spread the duplication further. I still need to check three things: that the constructor passes an arity Lambda accepts, that the invoke method's signature matches Function1's, and whether any callers cast to Callback. A test should confirm that each variant still builds the same fragment and that an instance is accepted as a Function1.